On the personal data screen, choosing a sex writes the new value to local UserInfo storage as soon as the edit request is sent. If the server rejects the edit or it fails, the app shows a sex the server never stored. Separately, after cropping an avatar, the upload of head.jpg goes ahead even when re-encoding the crop result fails. The stored sex should change only once the server accepts the edit. An avatar should be uploaded only when the cropped image has actually been re-encoded.

Right now the sex dialog builds the editInfo URL, calls intent(url), and then straight away calls SPUtils.putData for "sex" before dismissing. The request runs asynchronously, so the local write always happens, whatever the server says. To fix this, I'll pass sex into intent and move the putData call to the start of onSuccess in the BasePostjsonRequest. The parameter has to be final so the anonymous class can capture it. I won't try to undo the write on failure, because never writing early is simpler than rolling back. The sibling email-binding screen needs the same treatment.

The crop path has the same problem. In CROP_REQUEST_CODE, saveImage(cropFile) and setIntent(cropFile) both run no matter what happens. Inside saveImage, BitmapFactory.decodeFile can return null, and the next call, bitmap.compress, would then throw. I'll return null as soon as the bitmap is null. That way callers can use the existing convention that a null return means failure. Then I'll only call setIntent when saveImage returns non-null. I still need to check what saveImage returns from its error handling around FileOutputStream, and whether that path also signals failure clearly.

Tests should check a few things. A failed or rejected sex edit must leave the stored "sex" value unchanged. A successful edit must store it. A crop whose file won't decode must not crash and must not start an upload. A valid crop should still be re-encoded and uploaded as before.